The adapter for the upload list of picture and video files registers and checks its item view types with bare numbers, 1 and 11. Readers cannot tell what each number means, and the values can drift apart from the ones the data items report. The view types should refer to their shared named meaning instead.

Right now UploadBaoLiaoPicVideoAdapter calls addItemType(1, ...) to map type 1 to the selected-file layout and addItemType(11, ...) to map type 11 to the add-image button layout. In convert it compares helper.getItemViewType() against 1 to choose the picture/video branch. These literals have to match whatever MyFile hands back as its item type. Nothing ties the two places together, so if one side changes, rows quietly bind to the wrong layout.

MyFile already defines named constants for these types, ITEM_TYPE_PIC_VIDEO and ITEM_TYPE_PIC_Btn. I'll use them in both the registrations and the comparison. That is better than adding new constants inside the adapter, because the model should stay the single source of truth. I still need to confirm those constants really equal 1 and 11, or that MyFile's getItemType returns them. If they do, behaviour stays exactly the same. A quick check is that the file rows and the add button still render with their own layouts.